The database singleton in RoomDB's getDatabase is not reliably single when several threads ask for it at the same time. Two callers can each build their own database, which leaves duplicate instances. Make concurrent first calls always return one shared instance.

Right now getDatabase checks whether INSTANCE is null, enters synchronized(this), and then assigns a freshly built Room database without any further check. If two threads both see null before either takes the lock, the second one, once it gets in, builds a second database and overwrites the first. The first caller may then keep a separate instance. INSTANCE is also a plain field, so a thread outside the lock may not see a write made by another thread.

I'm making this the standard double-checked singleton. Marking INSTANCE @Volatile makes the write visible across threads. Inside the lock, I assign INSTANCE ?: the builder so that the build runs only if nobody filled it in meanwhile. I'm keeping the outer null check so that later calls skip the lock. The builder options stay as they are: allowMainThreadQueries, fallbackToDestructiveMigration and the "noticiasplayroom" name. A test should call getDatabase from several threads at once and assert they all receive the same instance.